When the startup check prints the current screen and its view hierarchy, any dialog that is open is left out, so the printed output does not show what the user actually sees. Dialogs that are currently showing should also be printed, with their view trees, after the activity's screen.

Right now the dump prints "Screen:" followed by the activity's simple class name, then walks `activity.getWindow().getDecorView()` through `print`. A dialog lives in its own window with its own decor view, so it never shows up in the activity's hierarchy. Any consent prompt, rating request or other popup at startup is therefore missing from the output, even though it covers the screen.

Robolectric's `ShadowDialog.getShownDialogs()` gives me every dialog shown during the test. That is simpler than tracking dialogs through app code. The list probably also holds dialogs that were shown and later dismissed, so I'll check `isShowing()` before printing each one. For each showing dialog I'll print a "Dialog:" marker and then reuse `print` on its window's decor view, keeping the format the same as the screen dump. A test should pin down that a showing dialog's views appear after the marker and that a dismissed dialog prints nothing.